AccompanyWithDialog no longer compiles. Its view-binding classes now live in a different package, and the calendar accessor on RouteFilterArgs has a different name. The dialog should build again and still pass the selected date from newInstance through to the view model, so the accompany-with picker opens on the right day.

Right now the dialog imports AccompanyWithAddListItemBinding and AccompanyWithManageDialogBinding from the old bare binding package. In newInstance it calls filterArgs.setCalendar(calendar), and it later reads the value back with args.getCalendar() before handing it to viewModel.setCalendar. Other screens are moving to the same conventions. ChemistManageFragment now imports its binding from app.ui.binding, and TourDay callers use getTourPlans and getAccompanyWithList. So this is a shared rename, and the fix here is to follow it: point both imports at app.ui.binding and switch to setDate and getDate.

I'm not renaming anything in the view model. viewModel.setCalendar is its own API, and it should probably keep taking the same value, since only the argument holder changed names. RouteFilterArgs still goes into the bundle as a Serializable under "FRAGMENT_DATA_HOLDER", so the key and the null checks stay as they are. If setDate expects a different type than the Calendar passed in, the compiler will report it. A test should confirm that the date given to newInstance is the one that reaches the view model.